When the file cache is asked to load an empty or missing URL, it still starts a download and reports a successful, freshly downloaded result instead of an error. Re-downloading a file under the same name can also delete the file it just saved. Both should behave correctly.

Right now, after the cache-hit checks, the controller always calls onProgress(0) and launches downloadJob, even when url is null or empty. The comment in the Main-context block admits that an empty url falls through to onResult(false), so callers treat a nothing-request as a completed download. I want to check url.isNullOrEmpty() before reporting progress and before launching anything, then call onError with null and return. Failing early is simpler than threading the empty case through the coroutine and the result handling, and once it is gone that comment no longer needs to mention it.

The second problem is the cleanup of lastSavedFileName. When the new fileName matches it, the code deletes the file it has just written at filePath. The delete should run only when the old name is non-empty and differs from fileName. A test should check that an empty url gives onError and never onProgress, and that a repeat download under the same name leaves the file on disk.